The widget import test in WidgetJobsTest is flaky when run together with other tests in the same JVM. The import dialog's file list sometimes never fills in time, so the test fails. The test should pass reliably whatever other tests ran before it.

In the import test, clicking appwidget_menu_import starts a DialogActivity. Its file search runs as an AsyncTask, and ImportExportJobs.settle then waits up to 400 for the settings_file_lv adapter to show entries. Under Robolectric's paused looper, AsyncTasks share a serial executor. AsyncTasks that earlier tests in this JVM left running, or left blocked, sit in front of our search. The list stays empty until settle gives up. That depends on test order, which is why it is flaky.

The cleanest fix is to give this test its own fresh executor right before the dialog is built. ShadowPausedAsyncTask.overrideExecutor with a new single-thread executor does this, so the search no longer queues behind unrelated work. A single thread keeps the serial behaviour the dialog probably expects. Raising the settle timeout would not help, because a stuck earlier task could block forever. I will add a short comment explaining the reason. The override probably lasts past this test, so I need to check whether Robolectric resets it between tests. The test should pin down that the file list fills no matter which tests ran first.